The route test screen has no clearly named content for its cancel-confirmation answer or for the titles group. Callers would have to reuse the generic "alt no" and sectors entries by index, which hides intent and is easy to get wrong. Give both uses their own named content entries.

SurveyContentLambda keeps its fixed composable pieces as JvmField constants in the companion object, each built from an index. Examples are OK_BUTTON_ALT at 27, SKIP_BUTTON at 28 and CANCEL_TEST_BUTTON at 29. The route test needs two things that already exist in this table. One is the "no" answer of its cancel confirmation, which is the content for RouteTestKeys.timeKey. The other is a titles group body that draws nothing, just as the sectors content draws nothing.

I don't want to add new indices and duplicate bodies in invoke. Instead I'll add two aliases, CONFIRM_CANCEL_BUTTON pointing at CONFIRM_NO_BUTTON_ALT and ROUTE_TITLES_CONTENT pointing at SECTORS_CONTENT. They are the same instances, so any identity or equality checks keep working. Both must be declared after the constants they point to, or they would be null when the companion initialises. Tests should assert that each alias is the same instance as its target and that it is not null.